For logged-in users, the initializer picks the request-filters init task and the default result-page task from the wrong config checks. The request-filters task should follow whether faceted search is enabled. The default task should follow whether location criteria are enabled. Then startup requests match the features each configuration actually uses.

In SCExecuteParallelTasksState, a logged-in user gets exactly one init request. It is taskFactory.createRequestFiltersTask() when configRepository.hasRequestFilters() is true, and otherwise createInitTask(). The default result-page task is added only when isDefaultTaskEnabled() is true. These gates are the wrong signals. The request-filters task serves faceted search, so its gate should be isFacetedSearchEnabled(). The default task depends on location criteria, so its gate should be isLocationCriteriaEnabled(). I'll swap the predicates and leave the structure alone. Exactly one init request is still wrapped, and the default task still sits inside the logged-in branch, as the comment says. I should check whether hasRequestFilters() and isDefaultTaskEnabled() still have other callers, or whether they can go later. The remote-config task now calls checkAbcExperiment() in finishInit instead of initExperiments(), and that probably belongs to the same config rework.

Tests should cover logged-in users with faceted search on and off. The first case should queue the request-filters task and the second the plain init task, and never both. Location criteria on should add the default task, and off should not. A logged-out user should get neither task, whatever the config says.